Indexing a device tree with thousands of nested folders can fail, and the search service can stay marked as running. Search should index every folder and file and always report completion once, so a later start indexes again. Completion must not be lost when walks finish on different threads.

FolderDoneListener.onCancel bumps owner.currentIndex with a plain increment. Once the count is at least serviceNames.size(), it calls listener.onResult(true). This only works if every walker reports on the same thread. With the deep-tree fix, a provider that answers at once (Local) now keeps walking on the thread that started the run, while other walkers still finish on the main thread. Two walkers can finish at the same time. Their read-increment-write on currentIndex can then lose one count, so the last walk never reaches the size, onResult never fires, and the running flag is never cleared.

I guard the increment and the size check with synchronized on the owner. That is the object that holds currentIndex and serviceNames, so the field's type stays as it is. I call listener.onResult outside the lock so the callback never runs while the lock is held. Inside the lock, a walk that is not the last simply returns. The test should build a tree about 1500 levels deep, index it, and check that every folder and the deepest file are stored and that SearchService.runningKey ends up false.